HandleDrawing, like several sibling drawing classes, refers to the round-policy enum by the `$`-joined name `Enums$RoundPolicy`. That is not a proper source-level reference to a nested type, so these classes fail or fragilely resolve at compile time. They should build cleanly with unchanged behaviour.

HandleDrawing imports `com.melsanex.platform.common.Enums$RoundPolicy` and uses that name in its two constructors. The convenience constructor passes `NONE` and picks yellow or dark yellow from `figure.isDark2()`. `Enums$RoundPolicy` is the binary name of the nested `RoundPolicy` type inside `Enums`, not the canonical name. Source code should reach it through the dot form. Relying on the `$` spelling ties compilation to how the class files happen to be laid out.

In this file I import the outer `com.melsanex.platform.common.Enums` and write `Enums.RoundPolicy`. That works as long as the file does not also import `com.melsanex.platform.sdk.common.Enums`, which I still need to check further down the imports. Sibling classes such as ResizableDrawing, VerticalLineDrawing, ResizeHandle and BarLabel do import the sdk `Enums`. So they must import `Enums.RoundPolicy` directly instead, to avoid a name clash. Other users of the `$` name probably exist and need the same treatment. Behaviour should not change. A check should confirm the package compiles and that the two-argument HandleDrawing constructor still ends up with `RoundPolicy.NONE` and the theme-dependent colour.